When an attendee of an imported calendar event has not responded yet, the converter writes PARTSTAT=IN-PROCESS. That value is meant for tasks, not for events. Clients expect NEEDS-ACTION for "no reply yet", so non-responders should come out as NEEDS-ACTION.

Right now the switch in CalendarEventConverter maps ACCEPTED and ORGANIZER to ACCEPTED, DECLINED to DECLINED, TENTATIVELY_ACCEPTED to TENTATIVE, and NOT_RESPONDED to PartStat.IN_PROCESS. Every other status falls through to the default, NEEDS_ACTION. So an attendee with no reply gets a task-only participation status on an event. A status the converter knows nothing about gets the correct one. The fix is to map NOT_RESPONDED to NEEDS_ACTION. I keep NOT_RESPONDED as its own explicit case rather than dropping it and relying on the default, so the intent stays clear. The other mappings stay as they are.

The converter test builds expected ATTENDEE lines, and the one for c@example.com (ROLE=NON-PARTICIPANT) currently expects PARTSTAT=IN-PROCESS. It should expect NEEDS-ACTION. That pins down that a non-responder is emitted as NEEDS-ACTION. The f@example.com line already expects NEEDS-ACTION and still covers the default path.